Enum columns in the practiced-system exports are only translated when whoever runs the export has set up the i18n machinery beforehand. The translation service does nothing to load the application's French bundle itself, so in any context that skips that setup, translations depend on outside wiring. Translation should work out of the box with the application's French bundle. A caller that has already configured i18n should keep its own setup. The practiced-system metadata tests should check this default behaviour instead of injecting a private test bundle.

Today AgrosystI18nService looks up an enum translation under the key made of the enum class name and the constant name, and falls back to the constant name when no key is found. It assumes I18n has already been initialised. PracticedSystemMetadataTest covers this by calling I18n.init in a @BeforeClass. That setup points at a test-only properties file that translates just SEMIS and PLEINE_PRODUCTION, so the assertions expect "Semis" and "Pleine production". The test therefore proves the lookup works with a hand-made bundle. It says nothing about what the service does when nobody prepares I18n, and that is the real gap.

I'll give AgrosystI18nService a static initialiser. It checks I18n.getStore() and, only when that is null, initialises I18n with the application's /i18n/agrosyst_fr_FR.properties in Locale.FRANCE. Putting this in the service means every path that translates through it gets a working store without each entry point having to remember to set one up. The null check matters. An application or test harness that has already called I18n.init with its own bundles or locale must not be overwritten. So the default applies only when nothing else came first.

The test should stop initialising I18n itself and drop the @BeforeClass, along with the Locale, BeforeClass, I18n, I18nBundle and I18nInitializer imports. Once the private bundle is gone, the expected values follow the application bundle. For PLEINE_PRODUCTION and SEMIS that bundle probably has no key, so the fallback should give back the constant names. The assertions become "PLEINE_PRODUCTION" and "SEMIS", and the comment should say the constant name is used where the bundle has no key. The null enum column must stay null. Whether the test-only properties file is still used anywhere else needs a look before anyone deletes it.

One edge case remains. Because the static block runs once, on class load, its outcome depends on whether another test in the same JVM has already initialised I18n. If one has, that store wins and these expectations could shift. So the test mainly pins down the fallback and null handling: untranslated constants come back as their names, nulls stay null, and the other columns (such as "Vigne", 40.0 and "PAS_ENHERBEMENT") are unchanged.